When a user opens the app with no saved identity and neither the sign-in refresh nor the design-1 flag is on, the splash screen never moves on. The user is stuck on it. Every user without an identity should reach the landing screen after the splash delay, whatever design flags are set. This needs a test so it does not regress.

In Splash_Screen, the branch that handles a missing identity only posts the delayed runnable when `isSignInRefreshEnable || isDesignOneEnabled` is true. With both flags off, none of the branches runs, so nothing is started and the splash just sits there. The fix in the activity is to make that condition a plain `else`, so the delayed navigation always fires for anyone who does not go to the background-location screen. Where the runnable sends the user is chosen inside it, so that probably needs a look to confirm it lands on SignInSignUpActivityDesign1 when the old design is active.

In SplashScreenTest I want a case that turns `R.bool.is_design1_enabled` off through a resource-overriding shadow, `FlagsOn`, applied with `@Config(shadows = ...)`. It then reuses `withoutIdentityGoesToTheLandingScreen` so the expected next activity stays identical. The shadow's state is static, so `tearDown` must reset it with `FlagsOn.off()`. Otherwise the overridden flag would leak into other tests.